On the similar-memoir screen, the lead memoir gets appended to the end of the list again every time the screen resumes and its follow status comes back. It shows up several times, sits at the bottom instead of the top, and the list is not redrawn after its follow state changes. Separately, when there is nothing more to load, the load-more indicator on the refresh layout can stay open. The lead memoir should appear exactly once, first in the list, with a current follow state, and load-more should always close.

Right now the isFollow callback sets the follow flag on similarMemoirInfo and then calls mMemoirInfos.add on it unconditionally. Because onResume triggers an isFollow request each time, every resume appends another copy at the tail. Nothing tells memoirAdapter that the data changed, so the new follow state is not drawn until something else refreshes the list. My fix is to insert the item at index 0 only when mMemoirInfos does not already contain it, and then call notifyDataSetChanged. The check relies on contains. Since the callback always uses the same similarMemoirInfo reference, identity equality is enough even if the type does not override equals. I also want the initial setup in initViews to call the existing add() helper. I still need to look at what it puts into the list so it does not clash with the index-0 insert.

In the scroll-to-end branch where isLoadMore is reset to false, refreshLayout.finishLoadMore() is never called. finishLoadMore() only runs there when mCurrentPos % 10 == 0, so the spinner can hang. I will call refreshLayout.finishLoadMore() directly in that branch. A test should resume the screen several times and confirm that exactly one lead memoir sits at position 0 with the latest follow flag. It should also confirm that load-more closes when the end is reached.